ChooseContractDialog is full of bare numbers. It uses 0 and 2 for the web type that it passes to the contract viewer, and 0 and 1 for touch actions. Comments are the only thing that explain what these numbers mean. Readers have to check each number against its meaning, and the values can drift from what the contract screen expects. The dialog should use the named values instead. Behaviour must stay the same.

Right now the dialog sets mWebType to 0. The helper that picks the web type returns 2 when the host activity is InvestDetailsActivity and 0 for any other activity, and that value goes on as the webType extra. In onTouch the code compares event.getAction() to 0 and 1. Comments explain that these mean ACTION_DOWN and ACTION_UP. In the first case a press highlights the row through setColor, and in the second a release calls setOldColor. I want to swap each literal for its named counterpart. The web-type values become LookContractActivity.WEB_TYPE_NULL and WEB_TYPE_IS_SIGN, which belong to the screen that consumes the extra. The touch actions become MotionEvent.ACTION_DOWN and ACTION_UP. The comments that existed only to decode the numbers can then be shortened.

This only works if the named constants hold exactly the old values, with WEB_TYPE_NULL equal to 0 and WEB_TYPE_IS_SIGN equal to 2. That needs a look in LookContractActivity, because otherwise the extra changes meaning. MotionEvent's constants are fixed, so that part keeps its behaviour. The same cleanup is under way elsewhere, in the EventBus positions and the soft-keyboard hide flag, so this file follows that pattern. A test should confirm two things. First, opening the dialog from InvestDetailsActivity still sends the signing web type, and any other activity sends the null type. Second, a press and release on a row still highlights it and then clears it.